Opening the Events or Companies screen from the home menu only works today if the signed-in user's own contact record is already in the local Realm database. Nothing in the app fetches that record when the home screen starts, so the screens that begin from the user's country have nothing to go on. The tests get around this by writing a fake contact into Realm before each run, which hides the gap. The home screen should load the user's own contact by itself. The tests should use what the app fetches, not seeded data.

The DirectoryTest sign-in setup sets the token and id in PreferenceManager. It then opens the Realm from WhatsCloneApplication and copies in a ContactsModel parsed with Gson from a small JSON holding id 1 and country_id "1". After that it clears the directory category list and the country name in expoGnr. The test then builds HomeActivity and waits only until expoGnr.getCountries() is non-null before clicking the third tile. FavoriteTest and EventsTest do the same seeding and the same wait. So the tests prove nothing about whether the app itself ever obtains the user's contact. That contact is what the Events and Companies screens probably read the user's country from.

The fix belongs in HomeActivity. On first creation, when savedInstanceState is null, it calls UsersContacts.getContactInfo for PreferenceManager.getID and lets the result land in Realm, logging errors through AppHelper.LogCat. Because that fetch is asynchronous, the tests cannot seed data any more. They must wait for it instead. The existing wait only covers countries, so I am adding a shared helper on TestServer, waitForHome. It polls until the countries are loaded and a ContactsModel with the stored id exists in the default Realm. Then it closes the Realm.

I could keep the seeding and just add the fetch. But then the test would pass even if the fetch were broken or never made, which defeats the purpose. Putting the wait condition in one TestServer method keeps the three tests in line. They also no longer need the Gson, Realm, WhatsCloneApplication and ContactsModel imports. DirectoryTest still uses expoGnr for its resets, so that import stays. EventsTest no longer uses expoGnr at all, so its import goes too.

Some edge cases need care. The fake backend must serve the contact for id 1, or waitForHome times out with its "timed out" assertion. The helper opens its own Realm on the test thread. Whether the query sees rows written by the background fetch through that instance probably needs a look. The tests should pin down that, with no seeding, the menu tiles still open Directory, Favorites and Events correctly.